Tidy up CurrencyListActivity. It declares the input method manager with fully qualified class names even though InputMethodManager is already imported. It also casts the detail container to FrameLayout only to store it as a plain View, which keeps an otherwise unused import around. The code should read cleanly and behave exactly as before.

In setupViews the local imm is declared and cast as android.view.inputmethod.InputMethodManager in full, although the file already imports InputMethodManager. That is just noise. In onDataLoaded, findViewById(R.id.item_detail_container) is cast to FrameLayout and then assigned to a View. The only thing the code does with it is compare it to null to decide isTwoPane, so the cast does nothing useful. It also ties the activity to the container being a FrameLayout in every two-pane layout. If a layout ever used a different container type, the cast would throw instead of the code simply checking whether the view exists.

I'll use the short InputMethodManager name. I'll drop the cast and assign the findViewById result straight to View, then remove the FrameLayout import, which becomes unused. I'm not switching to a typed local or a generic findViewById call, because a plain View is all the null check needs. Behaviour doesn't change: single-pane layouts still return null and two-pane layouts still set isTwoPane. A build with unused-import checks would confirm the cleanup.